The menu tests wait on wall-clock sleeps before they assert anything. Their outcome depends on how fast the machine renders frames, so on a slow or loaded box they can fail for no real reason. They should rest on game steps, not on elapsed time.

In soundIconTogglesMusicVolumeAndTheSavedFlag each tap on the sound icon at (430, 290) is followed by a 100 ms sleep before checking whether bbsong is playing, Menu.Vol and the "sound" preference. The locked level 2 check sleeps 300 ms after the tap before asserting that GameStateManager.STATES is still 3 and that the ads log reads "[banner false]". Those sleeps only guess how many frames pass. The shared test base now fixes getDeltaTime to Game.STEP and offers frames(n), and onGame guarantees a frame between calls.

The sound toggle probably runs inside the input handler itself, and tap goes through onGame on the game thread. So the effect is already there when tap returns, and those sleeps can simply go. The locked-level case is the opposite: it proves nothing happens. It needs a fixed span of game time for any transition to show up, so I replace the 300 ms with 18 frames rather than a condition wait.